The project description preview crashes when a project has contacts but no description steps at all. It should show the contacts instead of failing, since contacts alone are enough to show a preview. The code comment should also say why the last step is added again.

Today the interactor keeps the steps whose text is not null or empty. Then, if contacts is non-empty, it appends list.last() unconditionally. When the incoming list is empty but contacts exist, last() throws, so the preview fails instead of rendering. The return still uses newList.isNotEmpty() || contacts.isNotEmpty(), so contacts alone should already avoid the empty state. The guard just has to stop the crash before that point. I am adding list.isNotEmpty() to the condition rather than switching to lastOrNull(), because the call site then always has a step to append and needs no null handling.

The old comment made the double appearance of the last step sound like an accident. I am rewriting it to say that the appended step carries the contacts row, which shows the step's title and the contacts but not its text. Tests should cover empty steps with non-empty contacts, which must not throw and must not give ProjectDescriptionEmptyState. They should also cover three blank steps with no contacts, which still gives the empty state.